The web view screen's JS bridge wiring no longer lines up with its handlers. SetEnabledHandler, WebViewZoomEnabledHandler, SetShareInfoHandler, SetPageTitleHandler and OpenAlbumPickerHandler now take the project's dispatcher types rather than plain Kotlin lambdas. Meanwhile the activity still builds inline lambdas and force-casts its dispatchers to function types. The helper that ends the album upload also still has branches that call members nothing provides. Please make this wiring build and be consistent again. Behaviour must not change: setTitle still shows the title bar with the page title, the album picker still hides the loading indicator when it finishes, and the failure logs keep their wording.

Today WebViewActivity registers its bridge handlers in a map. Four entries already pass dispatcher objects, but each is cast to a function type: CaseDispatcher(this, 18) as (Boolean) -> Unit, CallbackDispatcher(this, 21) likewise, CallbackDispatcher2(this, 24) as (ShareInfo?) -> Unit, and ViewOrActivityAction(this, 1) as () -> Unit. Two entries are inline lambdas. setTitle runs setTitleText(title ?: "") on the UI thread. The album picker's finish callback runs hideLoading on the UI thread. The handler constructors now declare the concrete dispatcher types, so those casts and lambdas no longer match what the handlers accept. The casts were also unchecked, so a wrong kind would only fail at call time.

My plan is to pass the dispatchers directly and drop the casts. The two lambdas get routed through existing dispatchers rather than left as one-off closures. setTitle goes to MultiActionHandler with a new kind 22 for the web page's title. That branch casts target to WebViewActivity and posts ShowTextRunnable(7, activity, title) with runOnUiThread. The album finish goes to DeferredAction(this, 0), whose case 0 already posts a runnable on the activity's UI thread. Keeping lambdas would conflict with the new constructor signatures, and the shared dispatchers keep the handler wiring uniform.

Because the runnable now lives outside the activity, setTitleText can no longer be private; it has to be public. Inside it I use SdkHelper.setVisible on the title bar. I assume that sets VISIBLE, but that still needs a look. The rest of setTitleText stays the same: it sets tvTitle1 and turns the bar white when the title is non-empty. The two catch blocks, for share launch and URL decoding, move to LifecycleLogUtils.logDebugMessage(prefix, message, tag). I need to confirm it joins prefix and message in that order under the "WebViewActivity" tag, so the logged text matches the old concatenation. The imports get regrouped, and ZoomSettingsTask is swapped for DeferredAction.

DeferredAction also has to build. Its case 1 does push-service setup on a PushService, and its default branch touches MapObjectMarkerView. Both call members that are not available anywhere, such as BatmanAppInfo.getInitFrom and RomDetector's brand checks. Nothing constructs those kinds, so I drop them and keep case 0, documenting that only a WebViewActivity target is expected. On the MultiActionHandler side, the else branch becomes the title path instead of throwing IllegalArgumentException. As a result, an unexpected kind now fails with a ClassCastException on the target cast rather than a clear "kind" error. I'll note that in the kdoc.

Edge cases come next. The old lambda turned a null title into an empty string. In the new path the title reaches ShowTextRunnable as a nullable String, so I need to check that the runnable or setTitleText copes with null. Otherwise a page calling setTitle without a value would crash instead of blanking the title. I also need to confirm that DeferredAction case 0's runnable really calls hideLoading. OpenAlbumPickerHandler now exposes onStart and onFinish as () -> Any?, which is fine because callers ignore the result.

A test should pin down the following. A setTitle call with a non-empty string makes the title bar visible, sets the text and turns the background white, all on the UI thread. A null or empty title does not crash. Finishing the album picker hides the loading view. swipeBackEnabled, zoomEnabled and setShareInfo still reach their dispatchers with the same kinds (18, 21, 24) as before. The two failure logs should also be checked for unchanged message text.